The parameter names in the JNI bridge misdescribe what callers pass. `checkAd` and `closeAd` call their first argument `position`, but it is the ad type, which `showAd` already names `adType` while keeping a separate `position`. `vibrate` calls a millisecond duration `sec`. `onEventCount` uses opaque names. Native-side callers read these signatures, so the names should state the real meaning and prevent wrong values from being passed.

Right now `checkAd(int position, String placementId)` and `closeAd(int position)` hand their integer straight to the `dsw_ad` ad base's `checkAD` and `closeAd`. `showAd` in the same class takes both `adType` and `position` as separate arguments, so calling the first two methods' argument `position` suggests it is the screen slot when it is really the ad type. Someone writing the native side could pass a position there by mistake. `vibrate(int sec)` forwards its value to `DisplayUtils.vibrate`, which probably expects milliseconds, so `sec` reads as a unit error. `onEventCount`'s `paramString` and `paramAppAnalyticsBundle` carry no meaning, and the second one even names a bundle type that isn't `DSWBundle`.

I'll rename only, to `adType`, `millis`, `key` and `param`, and leave types, order and bodies as they are. JNI resolves methods by name and signature, not by parameter name, so native lookups stay unaffected and no caller needs to change. The null check on the ad base stays the same. Adding a unit conversion to `vibrate` would change behaviour, and I don't want that here. There is no behaviour to test beyond confirming the build still compiles and the signatures are unchanged.